After a user applies for a free tryout, the apply-result screen should tell them when the result will be announced. It should read "申请结果将于<date> 前公布", with the date taken from the order's audit end time. The test for the tryout flow doesn't check this today. Without a check, a blank, missing or wrong announcement date goes unnoticed, and users don't know when to come back.

Right now the tryout test in GoodsFreeTryoutsTaskActivityTest opens TryOutApplyResultActivity. It waits for the "正在申请，请耐心等待" title and checks that FreeFlow holds originStatus "20" for order 2007. It never looks at the audit end time the fake backend holds or at the tv_result text. The screen could show a stale or empty date and the test would still pass.

I'll read auditEndTime for order 2007 from FreeFlow and parse it as seconds. I'll assert it is in the future, which shows the flow actually set a deadline and didn't leave it at zero. Then I'll build the expected string with SimpleDateFormat "yyyy-MM-dd" on end × 1000 plus one day, because the screen seems to announce the day after the audit closes. Both sides use the default time zone, so they should agree. I'll wait with await instead of asserting once, since tv_result may fill in asynchronously. The wait also guards against the view being null. The evaluation test gets the same kind of deadline check against its own screen.